Every REST controller test that extends the shared test base repeats the same setup. Each one logs in as admin/admin before every test, and each keeps its own copy of the same small helpers for pulling rows out of replies. This duplication should live in one shared place, so that each test only holds its endpoint-specific logic.

This /data device test extends ArenaTestBase and keeps a private token field. It fills the field in a @BeforeEach logIn that calls login("admin", "admin"). It also defines a static values helper that maps a list of rows to the values of one key. The /netas device test, the syslog, events, dashboard, mapping and group tests carry near-identical copies of the login block, and the /netas device test also copies values. I am moving all of this into an admin-flavoured base that the tests extend. It provides the token, logs in before each test, and offers values and the result extraction helpers. A JUnit extension or a static utility would still leave each class wiring up the token, so a subclass is the simplest option.

Here the class switches to AdminTestBase. The token field, logIn and values go away, along with the BeforeEach import, so the existing get, list and status calls pick up the inherited token. The list helper stays local, because this /data surface may answer either a bare list or a map holding "result". The Collectors import probably still has callers lower in the file, which I need to check. The base has to expose token as at least protected and keep values with the same signature. No new test is needed: the existing assertions passing on the inherited login is what pins this down.